The keypoint tree fragment is still written against the old shared helpers, which the rest of the homework screens have left behind. It requests outlines and user settings through the old callback and owner style, listens to the tree through the old adapter listener, and stores tree state through the old preference helper. Its setting state is also private, so the Java callback classes that now handle user-setting replies cannot reach it. The fragment should use the current request, dialog, tree and preference helpers, and expose what those callbacks need, while the tree loads, restores and saves as before.

Today the fragment fires its two requests, the keypoint tree in loadKeypointTree and the user setting in refresh, with subscribe(apiOwner, ResultCallback<T>). Those callbacks take non-null results. The loading dialog comes from the fragment's own dialogManager. The tree listener implements BaseTreeAdapter.TreeAdapterListener and calls collectCheckedIds. On save, state goes through PrefStoreUtils.put with logic.getPrefStore() and UniPrefStore.getInstance(). userSetting, userSettingLoaded, errorMessage, isSync, loadKeypointTree and showKeypointTree are all private or protected. The screens around it have moved to a newer set of helpers, and this fragment no longer lines up with them.

The Java UserSettingCallback is a ResultCallback2<UserSetting>. It writes fragment.userSetting and fragment.userSettingLoaded directly and calls fragment.loadKeypointTree, so those members have to be reachable from Java. I'll make the two fields and errorMessage @JvmField so they read as plain fields. loadKeypointTree and showKeypointTree become public, and isSync loses private. A Java accessor layer would also work, but the callbacks already read the fields directly, and @JvmField matches that with no extra code. The lazy isSync keeps its rule: it must not be read before onCreate copies "keypoint_src".

For requests I'll use call(requireYtkActivity(), ResultCallback2<T?>). The dialog then comes from requireYtkActivity().dialogManager, in line with the other pages that drive dialogs through the activity. ResultCallback2 passes nullable results, so both onSuccess overrides take nullable types. The tree result is stored as it is; showKeypointTree already treats a missing tree or an empty keypoints list as empty. The setting result is different: setUserSetting takes a non-null setting, so I assert it with !!. A null reply there would throw. That is worth keeping in mind, since the Java UserSettingCallback passes a null setting through on purpose. The order inside onSuccess stays the same: userSettingLoaded is set before setUserSetting, so the nested refresh does not request the setting again.

The tree side moves to TreeAdapter.TreeAdapterListener, which is now an abstract class, so the object expression calls its constructor. The ids it keeps are the expanded ones, via collectExpandedIds. On rebuild, restoreExpandedState replaces markChecked. A null checkedIds still collapses everything. The field and its comment still say "checked", even though what gets restored is now the expanded state. Saving goes through PrefTableHelper.putUserString with logic.getPrefs() and UniPrefStore.currentUserId(), which keys the JSON tree state by user. I need to confirm that the key format still matches where the state is read back, or a saved tree will not restore. The rest is small: CommonUtils becomes CommonUtils4 in the click log, headerView.setDelegate replaces the property assignment, and findViewById results get !! now that they come back nullable.

Everything else should stay as it is. loadKeypointTree with a null setting still renders at once without a request, and onFinish still renders after success or error. The HttpStatusException branch in onError is untouched. Callers that relied on the protected members still compile, because public widens them. Subclasses overriding nothing here are unaffected.

A test should pin down four things. First, refresh requests the setting only while userSettingLoaded is false, and the flag is set before the nested refresh runs. Second, a null setting passed to loadKeypointTree renders immediately. Third, expanded ids collected by the listener are restored on a fresh adapter, and a null list collapses the roots. Fourth, tree state saved for one user goes under that user and reads back for them.